The ad-loading block in AdDisplayManager no longer fits what AdsLoader now exposes. Its request field appears to be a wrapper that has to be unwrapped, not a ready AdRequest, and its cache probably needs a String-to-String map type before it can be looked up by class name. Because the block relies on implicit members of AdsLoader, these mismatches are hard to see and the code no longer lines up with that API. Ad loading has to keep working exactly as it does today.

Today the block runs inside `with(AdsLoader)`, so `cache`, `adRequest`, `loadBannerAd` and `loadInterstitialAd` all come from the implicit receiver. The line `val cache = cache` works only because a local is not in scope in its own initializer, and that is easy to misread. It reads the cache entry for `activity.localClassName`. An empty or missing entry sends us to `loadBannerAd`. Otherwise, if the view has an ad unit id and a non-null size, it calls `loadAd` and makes the view visible, then may load an interstitial. When there is no view, a separate branch loads the interstitial. `it.loadAd(adRequest)` probably no longer compiles, because `adRequest` has to be read through `.value` and cast to `AdRequest`, and the cache likely needs a typed view as `HashMap<String, String>`.

I'd rather not keep the implicit receiver and just tweak types inside it. I'll switch to a plain `run` block and qualify every call as `AdsLoader.…`, so each name's origin is plain. I'll also cast the cache once, with an unchecked-cast suppression kept local to that declaration. I'll keep the control flow as it is. A missing key still counts as empty for `TextUtils.isEmpty`. The interstitial still loads at most once per call: when there is a view it loads inside the view branch, and the fallback branch covers only `v == null`. This fits other AdsLoader-adjacent code being realigned alongside, such as the CacheHolder field names. Whether other callers read `adRequest` or `cache` directly still needs a look.

A test should check four cases. A missing or empty cache entry calls `loadBannerAd`. A present entry with unit id and size calls `loadAd` with the unwrapped request and sets the view VISIBLE. A view missing its unit id or size skips `loadAd`. A null view with a cached entry and interstitials enabled loads exactly one interstitial.